In the login screen, the username and password checks convert the input to a string, trim it, and then convert it to a string again. The extra conversion does nothing and clutters code that people read when login validation misbehaves. Tidy it up without changing what either check accepts.

In LoginActivity, validateUsername builds inputUsernameText from usernameInput.text by calling toString, then trim, then toString again. validatePassword does the same with passwordInput.text before it checks isEmpty. Once the text is a String, trim already returns a String, so the second toString has no effect. Dropping it changes nothing: a password made only of spaces still trims to empty and still sets the required_field error, and the username validator still gets the same trimmed value. It is a readability fix, not a behaviour fix.

This fits a wider pass of small cleanups in other activities, such as empty also blocks, a duplicated isNotEmpty check, and unused constants and imports, so nothing else has to change here. I keep the explicit String type on inputUsernameText. A test should confirm that whitespace-only and padded inputs give the same validation results as before.